The call notification handler no longer fits with the code around it. The task runner it depends on now lives in another package. Lifecycle cleanup cannot take the handler. The static weak reference points at the activity, not the handler. The handler should be reachable for repeat vibration and destroy cleanup, and kept module-private.

Right now `CallNotificationHandler` imports `TaskRunnable` from `app.tasks`, but that class now lives in the `tasks` package. The companion's `activityRef` holds a `WeakReference<MainActivity>`. Code that needs the handler's own state, like the repeat-vibrate branch of `TaskRunnable`, has to go through the handler itself. That branch reads `vibrateOwner`, `vibrateHandler` and `activity` off the notifier. So I retype `activityRef` to `WeakReference<CallNotificationHandler>`, so the static slot yields the handler. I still need to check every place that assigns or reads `activityRef`, and change those callers to store the handler rather than the activity.

For destroy cleanup, `DestroyObserver` now accepts any `MethodChannel.MethodCallHandler`, which this class already implements. I import it as `HostLifecycleObserver` so its purpose reads clearly here. A cast would be the other route, but it would fail at run time, so I use the type the handler already has. I make the class `internal`, because nothing outside the module should build it. Tests should pin down that `activityRef` resolves to the live handler and clears once it is collected. They should also check that repeat vibration stops when `vibrateOwner` no longer matches the target.